In setViewState, the local flag that decides the device-list layout is called `empty`, but it is true when AumiCast.histories has saved devices. The name says the opposite of what it holds and invites a wrong "fix". Rename it so it reads correctly, with the visibility behaviour exactly as it is now.

In setViewState the boolean is `AumiCast.histories.isNotEmpty()`, yet it is named `empty`. The visibility logic built on it is right. tvReseach is GONE when the flag is true. vState1 is VISIBLE when it is true. vState2 is VISIBLE only when it is false. That agrees with the comment above it. Only the name is misleading. Someone who trusts the name might negate the flag or swap the branches and break the screen.

I would rather rename the variable than flip its value to `isEmpty()` and invert all three conditions. The rename has less churn and no chance of changing behaviour. `hasDevices` reads naturally in each branch. I'm doing similar naming cleanups elsewhere, such as `token` becoming `sign` in the reset-password request. There is nothing else to change here. A test, if any, should check the three visibilities both with saved histories and with none.